Calling setZoom on the Camera2 wrapper before start has opened a camera and built its preview makes the wrapper fail rather than open the camera. Apps often set an initial zoom before starting the preview. An early zoom call should not stop the camera from opening normally.

Today setZoomInternal reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from mCameraCharacteristics straight away and then goes on to compute a crop region for the preview request. Before start has run, no camera may have been chosen, so mCameraCharacteristics is probably still null. mPreviewBuilder is not built yet either, so there is nothing to put a crop on. A zoom call made that early probably throws a NullPointerException, and the later open never happens.

I plan to return early when mPreviewBuilder is null. That one check covers both missing pieces, because the builder only exists once a camera is open. Checking only mCameraCharacteristics would still leave the builder access at risk. The early call is simply dropped. Storing it and applying it once the preview is up would be a separate feature, and this fix does not add it. I also want a test that calls setZoom before start and asserts that onCameraOpen still fires. To support that, I am pulling the fake back-camera setup into a shared helper.